Screen-size lookups in the device module are spread across several baselib helpers, DensityUtil and CommonUtils among them. Some callers use getScreenWidth, others screenWidth. Every place that needs the screen width or height, including the draggable view's edge snapping, should go through one consistent utility. That way the code is easier to maintain and the helpers can be consolidated.

DraggableViewHelper's snapToEdge reads the screen width from DensityUtil.getScreenWidth(context). It sets moveView.x to that width minus the view's measuredWidth, which pins the view to the right edge. Other dialog and layout helpers in the module get the same value from CommonUtils or from DensityUtil. Having several names for one job is the reason for this cleanup. I'm switching this call to ScreenUtils.getScreenWidth(context) and dropping the DensityUtil import. ScreenUtils is the class the rest of the module is being pointed at, so I'm using it rather than keeping DensityUtil here as well. The snapping arithmetic itself stays the same.

The one risk is whether ScreenUtils.getScreenWidth measures the same thing DensityUtil did. If one helper returns the full display width and the other the app window width, the snapped x could shift, for example with a notch, in multi-window, or in landscape. I need to check that. A test should pin that after snapping, moveView.x equals the screen width minus measuredWidth.